The news list of a column misbehaves around refreshing and failures. If I pull down to refresh and then scroll to the bottom before the reply comes back, the list ends up with duplicate rows instead of being replaced by the fresh page. When a page request fails or the device is offline, that page is skipped for good, so the next attempt asks for the one after it. Reloading a column should also start cleanly from the first page as a fresh load. Users should see a clean list with no copies and no missing pages.

Right now the scroll listener asks for the next page whenever scrolling goes idle with the last row visible. The only guard is that isRefreshing is set or the page count differs from pageIndex. Nothing checks whether the SwipeRefreshLayout is already busy with a pull-down refresh. So a pull followed by a quick scroll to the footer sends a second request while the first is still in flight. When both replies land, the refresh's rows and the extra page's rows end up together, and that produces the duplicates. The simplest fix is to also require that refreshLayout.isRefreshing() is false before loading more. That keeps the rule in the one place where the footer triggers a load. The alternative is to filter out duplicates when the replies are merged, but that hides the race instead of avoiding it.

loadNews increments pageIndex before the request goes out, and the comment admits that the increment survives errors and offline attempts. After one failure, the next scroll or retry therefore asks for the page after the one that was lost. I want to take pageIndex back in onError2 and in the offline branch. Then a retry asks for the same page again. Decrementing in those two places is less work than moving the increment into the success path, because the request body is built from the already incremented value.

The two reload paths reset pageIndex, pendingReload and isRefreshing, then call loadNews(0). They leave topFlag and releasedTime alone. topFlag goes into the body as isTop, with 1 for a refresh. releasedTime is probably the paging point in time. A reload after some "load more" calls would therefore probably still carry the old flag and timestamp. I should reset both to their first-load values, topFlag to 1 and releasedTime to 0, in both places. Then a reload really starts from the top.

As a test, I can open the news screen, wait for rows, and record the count. Then I trigger the refresh listener and select the last row. After measuring and laying out the list, I fire SCROLL_STATE_IDLE and wait until the refresh layout stops refreshing. The row count must equal the recorded count. The same test also recreates the activity, which depends on the pages being rebuilt rather than restored. That is handled elsewhere, but it should still be checked so the fragment's state starts fresh.